Curve pages register with the curve controller, and the controller tells them when it is ready. After that, nothing happens. When a chart view reports that its data window moved or zoomed, or that its cursor moved, the page is never re-measured or redrawn. When a setting changes, a refresh does not make the ready pages ask for their data again. As a result, charts stay stale after panning, zooming, cursor moves and setting changes. The controller should route a page's view events to that page's measure and draw steps, and a refresh should re-request every ready page.

Right now the controller keeps per-page bookkeeping. It holds the views in mPages, the page listeners in mListeners, the event listeners in mEventListeners, plus the saved state and the sync flag. It also notifies a page when its controller is ready. But dispatch has an empty body and so does refresh, which means every view event and every settings refresh is silently dropped. The request methods (request, requestHistory, refreshRealData) are also empty. They depend on the curve request protocol in stockdetail's CurveRequest, which I'm not wiring in yet. The class comment needs to say that they stay neutral.

For dispatch, I'll look up the page by pageKey and return early on a null key. Key 28 means force measure. It goes back to the page's event listener as action 28 with the same param, and nothing else happens. Keys 2 and 11 mean the window moved or zoomed. Those ask the event listener to re-measure (action 13) and then draw. Any other key, such as 6 for a cursor move, only draws. To draw, I prefer the registered view's notifyDraw. If the page has no view registered but does have a page listener, I fall back to that listener's onNotifyDraw. That way, pages that only registered a listener still get redrawn. Both listeners can be missing, so every lookup needs a null check.

For refresh, I'll iterate the keys of mListeners and call request(key) for each. mListeners is probably the set of pages whose controller is ready. request is still neutral for now, but the fan-out will be in place once the protocol lands.

Tests should pin down the following. Key 28 calls the event listener with 28 and does not draw. Keys 2 and 11 call the listener with 13 and then draw. Key 6 only draws. A missing view falls back to onNotifyDraw. A null key does nothing.